The gimbal PID test is meant to prove that the yaw loop's values go to the drone and that the screen then shows the drone's answer. It does not prove the second part well. After the write, it clears the P field and waits for "2.5" to come back. That depends on when the clear lands compared to when the reply arrives. The test should show, without that timing dependence, that the displayed text comes from the drone's reply and not from what was typed.

Right now pidWrittenAndShownBack types "2.5", "0.1" and "0.02" into the rudder fields and clicks tvRudderSettings. It waits until sim.gimbalParams for OUTER holds 2.5 and checks all three values. Then it types an empty string into edRudderPWriteValue and waits for the text to become "2.5". The clear is there only so the typed text can't satisfy that last wait. But the drone's answer can probably arrive before the clear. In that case the clear wipes out the value that was shown back, and nothing fills the field again, so the wait depends on timing rather than on behaviour.

Instead I'll type "2.50". The simulator still stores 2.5f, so the existing waitFor and assertArrayEquals on the OUTER params stay as they are. The field can only change from "2.50" to "2.5" if the app rewrites it from the drone's reply. That removes the need to clear it, and ordering no longer matters. The doc comment should say that 2.50 comes back as 2.5, so the intent is clear. The test should pin down two things: the three written floats within 1e-6, and the exact text "2.5" in the P field.